The key generation test is the only reason, alongside the remote cipher test, that the suite needs JUnit's parameterized-test support. We want the suite to build on the core Jupiter API alone. Key generation through the provider should still be checked: a generated DESede key comes back by name with the right algorithm, size, flags and exported length.

Right now generatesEachSecretKeyType is a @ParameterizedTest fed by a @CsvSource with two rows, DESede at 192 bits and 24 bytes and HmacSHA512 at 512 bits and 64 bytes. It builds the key name, algorithm, size and expected export length from those arguments. Its own comment says every secret key generator runs the same NAEKeyGenerator path, so the second row adds little coverage beyond the first. The parameterization is also what pulls in org.junit.jupiter.params here. RemoteCipherTest has the same dependency through @ValueSource, and I'm collapsing that one to a single AES/CBC/PKCS5Padding case at the same time. After both, nothing in the suite should need the params artifact. Whether the build file can then drop it still needs a look.

I'll turn the method into a plain @Test with DESede written inline. I could have split it into two @Test methods or looped over both algorithms, but since the generator path is shared, one representative key is enough. DESede also gives a simple size-to-bytes relationship, 192 bits to 24 bytes. The test should still pin down that getInstance("DESede", "DalberexProvider") with an NAEParameterSpec of 192 bits produces a key named "gen-DESede". Fetching it back through NAEKey.getSecretKey should report algorithm "DESede", size 192, exportable true and deletable false, and export() should return 24 bytes. The ParameterizedTest and CsvSource imports go away with it. The comment above the method should lose its mention of the HMAC key.